The game id is put into the pay-init parameter maps in three places in YSZ: the main parameter map and two delayed WeChat init maps. Each place builds the string with a verbose StringBuilder chain that is hard to read. Tidy these into a concise, idiomatic form. Behaviour must stay the same: the same "gameId" string value, and "pmode" unchanged.

Right now the activity fills paramMap and two wxParam maps, all three of which go to UnitPayManager.init. In each of these places the "gameId" value comes from new StringBuilder("").append(GameConfig.gameId).toString(). That prepends an empty string and appends the id, so the result is the same as String concatenation with "". I'll replace all three with GameConfig.gameId + "". This matches the value for whatever type gameId has. Append and concatenation both go through String.valueOf semantics, so even a null reference still becomes "null". I'm choosing concatenation over String.valueOf because it keeps the intent obvious and each call shrinks to one line. The "pmode" entries stay as they are: payMode in the first map and "16" in the two WeChat maps.

No other file needs touching. The three call sites are all inside YSZ, and the values passed on are unchanged. A test would check that the map given to UnitPayManager.init holds the same "gameId" string as before for a representative gameId, with pmode unchanged.